Two helpers in MediaUtils have names that mislead readers. The image encoder called "encodeScaled" and the text-input helper called "formatDecimal" probably do something different from what those names say. I want names that describe what each helper actually does, so call sites in the bitmap loader and purchase-draft editing read correctly. Behaviour should not change.

In BitmapLoadLambda, the oriented bitmap goes to MediaUtils.encodeScaled along with an ImageSize and a SelectionActionHandler. A null result becomes null, any other result is wrapped in ImageBytes, and the bitmap is recycled in the finally block. "Scaled" suggests the helper just resizes. From the caller's side it looks more like it encodes to stay within some limit, since it can return null. Likewise, formatDecimal is passed raw user text together with two numbers, such as 4 and 9, 2 and 3, or 3 and 3. It is used for quantities, amounts and the exchange rate, so it probably cleans the input and caps its digits rather than formatting it. I prefer a plain rename over adding comments or thin alias wrappers, because aliases would leave two names for one operation.

Every caller has to move with the rename: PageListBuilder, each formatDecimal case in PurchaseDraftEdit, this loader, and any other call sites that still need a look. Arguments and the null handling stay exactly as they are. Tests should pin the outputs as unchanged: the same sanitized strings for the same digit limits, and a null encode result should still give null.